Push notifications that carry a picture are unreliable. The service lets go of its wake lock before the picture is downloaded and posted, so the device can fall asleep and the notification may never show. When the user has turned notifications off, the wake lock is probably never released at all. Separately, a "play" notification always points at a market:// link, even when no store app is installed, so tapping it does nothing. The wake lock should be held until every notification is posted and released in every case. "Play" notifications should open the store app when one exists and the store's web page otherwise. Tests should check all of this.

Right now GcmIntentService starts a displayBigNoti AsyncTask for "appimg", "playimg" and "webimg" and then calls completeWakefulIntent straight away, inside the block that handles notifications. A comment there admits the picture is posted later. The push helper in GcmTest hides this problem. After handleIntent it drains the PausedExecutorService and idles the main looper, so the notification is there by the time the test checks. For "play", the try/catch around PendingIntent.getActivity waits for an ActivityNotFoundException. Creating a PendingIntent does not resolve the activity, so the web fallback probably can never run.

IntentService already gives me a worker thread, so I will call doInBackground and then onPostExecute directly in onHandleIntent. I will not keep the AsyncTask and release the wake lock from onPostExecute. That route would split the release across threads and make the notifications-off path easy to miss again. I will move completeWakefulIntent out of the enabled branch so it runs either way. doInBackground should reset the bitmap b to null first, so a failed download does not reuse an earlier picture. The stream should be closed with try-with-resources. For "play", I will check market.resolveActivity against the package manager instead of relying on the catch.

The test must stop pumping anything, so that push returns exactly what handleIntent posted synchronously. I will keep the paused executor, with a comment, because any task that still slips into the background then stays unrun and the test fails. After the "webimg" push, and again after the notifications-off push, I will assert that ShadowPowerManager.getLatestWakeLock() is not held. That covers release in both branches.

With the resolve check in place, the "play" assertion on the market:// data string only holds if some activity handles that scheme. So before that push, the test registers a placeholder store activity in the shadow package manager, with a VIEW/DEFAULT intent filter for the "market" scheme. That needs ComponentName and IntentFilter imports. The Looper import may become unused, which is worth checking.